The portfolio cache's query shortcut recognizes a cacheable filter by testing the parsed expression against bare numbers. It checks for expression type 3, operator 11, and left/right types 4 and 6. A reader has to rely on comments to know what these mean, and a comment already wrongly calls type 6 just a "literal". The same numbers are scattered across the other data caches. The checks should state their meaning in the code itself, an equality comparison of an identifier with a number literal, and behaviour must stay the same.

Today the cache lookup in BoProjectPortfolioCache takes the expression from the SqlExprWithOrderByClause and returns null unless getExprType() is 3 and the SqlCompExp operator is 11. It then pulls the left and right operands and returns null unless they are types 4 and 6. Only then does it go on to answer from the cache. The numbers are the parser's own codes for comparison, the EQUAL token, identifier, and number literal. Nothing in the code ties them to those meanings, so a renumbering in the SQL parser would silently break every cache.

I plan to use the named constants: Expression.TYPE_COMPARE, SqlToken.EQUAL, Expression.TYPE_IDENTIFIER and Expression.TYPE_NUMBER. That means two new imports. I also want to fix the comments so they say "number literal" instead of implying any literal qualifies. Defining private constants per class would just move the magic numbers around. The parser's own definitions are the single source of truth. The same pattern appears in BoResourceCache, BoProjwbsCache, ResourceCache, PortfolioCache and ProjwbsCache, so they all get the same treatment, whether they use SqlExpr.getExprType() or SqlExpression.kind().

This is only correct if the constants really equal 3, 11, 4 and 6. I still need to look at Expression and SqlToken to confirm that. A string literal must probably map to a different type so it still falls through to null. A test should feed a simple "id = 123" filter and check it is served from the cache. It should also check that a non-equality operator, a string literal on the right, or a compound condition each still returns null.